The second catalog has no way to look at the theme itself. Add a Theme entry with three samples: the type scale, with each text style shown at its size and weight, the theme's colour scheme, and the dark colour scheme, each colour shown with its name. Developers need these to check how the theme looks.

The catalog list in CatalogSamples currently ends with component 27, "Top app bars", which holds one sample, the large top app bar with id 382. Nothing in the list shows the theme's typography or its colours. The bodies for these samples are a new ThemeSamples function that picks what to draw from a variant byte: 0 for the type scale, 1 for the colour scheme, 2 for the dark scheme. That follows the same pattern as TooltipSamples, so one class serves three entries. I am adding a component 35 named "Theme" with three samples, ids 530, 531 and 532, each built as new ThemeSamples with its own variant.

The main edge case is the closing parentheses. The top app bar sample used to close both the component and the whole list, so it now closes only its component, and the new component closes the list. The ids 35 and 530 to 532 probably still need a check against other entries for clashes. A test should open Theme → Typography and check that Display large is taller than Display medium, and Display medium taller than Headline small. It should also open both colour scheme samples and check that the swatch next to "primary" and the one next to "surface" match the light and dark scheme values.